TooltipLayout crashes on devices older than Android 10 as soon as it is laid out with a tip. The outline is built from the full bubble-plus-tip shape, and older platforms reject that shape because it is not convex. The tooltip should show on every supported version, with a shadow that follows the bubble body when the full shape cannot be used. Separately, the bottom-right tip gravity reserves space on the right side instead of the bottom, so the tip and content end up in the wrong place. Bottom-right should reserve space at the bottom, like the bottom tip.

Right now the outline provider in the init block waits until the view has a non-zero width and height. It then passes the result of buildOutlinePath straight to Outline.setConvexPath. The comment there says a convex path is required, but a rounded rectangle with a triangular tip on one edge is not convex. Before Android Q, setConvexPath throws for a non-convex path, so any tooltip with a tip crashes during outline computation on those versions. From Q on, the platform accepts arbitrary paths there, so the full shape works.

I could drop the custom outline on older versions or always use a plain rectangle. That would throw away the tip-shaped shadow where the platform supports it. So I branch instead. On Q and above, or whenever Path.isConvex reports true, I keep calling setConvexPath with the real path. Otherwise I fall back to setRoundRect with cornerRadius over the body area without the tip. For MASK_TIP_GRAVITY_TOP the body starts at tipHeight and goes to the full height. For bottom-placed tips it runs from 0 to height minus tipHeight. Checking isConvex as well as the version costs little and covers any case where the path happens to be convex on an old device. I also reword the comment so it no longer claims convexity is always required.

The second problem is MASK_TIP_GRAVITY_BOTTOM_RIGHT. In applyTipPadding it is grouped with RIGHT and adds tipHeight to the right padding. In the body-rect selection it is also grouped with RIGHT, which cuts tipHeight off the width. A bottom-right tip hangs below the bubble, so both places should treat it like BOTTOM. I move it into the BOTTOM padding branch and take it out of the RIGHT case in the rect selection. It then falls to the else branch, which already cuts tipHeight from the height. The KDoc on applyTipPadding lists which gravities pad which side, so it needs the same correction. The outline fallback for bottom-right then matches this body rect.

Other things to check: the existing guard against a zero width or height stays, so no empty path reaches the outline. cornerRadius is converted to a float for setRoundRect, and tipHeight is used as an integer rect bound. Any other code that keys off BOTTOM_RIGHT, such as where the tip's x position or path is computed, probably still needs a look to confirm it assumes bottom placement.

A test should run the outline provider on an API level below Q with a top and a bottom tip. It should confirm no exception is thrown and that the outline bounds equal the body rect. On Q and above it should confirm the full path is used. For bottom-right gravity it should check that bottom padding grows by tipHeight, right padding keeps the user value, and the body rect spans the full width.